If creating the location client fails in the MapLocationUtil constructor, a later call to getLocalPoint crashes the app with a NullPointerException. It should instead quietly do nothing, like the other methods, and the class comment should describe the real behavior.

The constructor creates locationClient inside a try block. If that throws, it only prints the exception and leaves the field null. getLocalPoint then goes straight on to replace the listener on locationClient, so it dereferences null and throws. The constructor comment says every later call except restartLocation and destroyLocation throws. As I read the rest of the class, that is too broad: startLocation and stopLocation seem to catch the NullPointerException and print it. I should confirm that against their bodies before rewriting the comment around it.

Rather than wrapping getLocalPoint in a try/catch like those two, I'll return early when locationClient is null. That skips the listener registration without producing a useless stack trace. The early return means a caller's listener is silently never called, and that is acceptable. I'll rewrite the comment to say later calls do nothing, and that startLocation and stopLocation only print the NullPointerException they catch. A test should force the constructor to fail, call getLocalPoint, and check that nothing is thrown and the listener never fires.